The calendar view binding names the header LiveData inconsistently. The field change handler and the local variables in executeBindings carry a "Live" suffix (viewModelHeaderTextLive and similar). The source they read is simply viewModel.headerText, and the comments already call it that. Sibling bindings are being brought in line so that each identifier mirrors the view-model property it reads. This one should follow the same convention so the code reads consistently and is easier to grep. The rename must not change behavior: the registration slot, the dirty flags and how the month title is set all stay the same.

Right now CalendarViewBinding routes local field 0 in onFieldChange to onChangeViewModelHeaderTextLive, which takes a parameter named viewModelHeaderTextLive. In executeBindings, when any bit of 0x7 is dirty, it reads viewModel.headerText into a local called viewModelHeaderTextLive and registers it with updateLiveDataRegistration(0, ...). If that local is non-null, it reads the value into viewModelHeaderTextLiveGetValue. It then passes that string to TextViewBindingAdapter.setText on monthTitleText. The comments say "viewModel.headerText", so the names disagree with both the comments and the property they mirror. Other bindings had the same kind of drift, for example FeedState in place of School and SelectionDataDay in place of Selection, and they are getting the same cleanup.

I am doing a pure rename. The handler becomes onChangeViewModelHeaderText, the LiveData local becomes viewModelHeaderText, and the value local becomes viewModelHeaderTextGetValue. I considered renaming the view-model property instead, but the property name headerText is already the one the comments and the other bindings treat as the reference. The identifiers here are the ones out of step. The handler is private, so its only caller is the switch case in onFieldChange, and the two must change together or the class will not compile. The rest of the project still needs a look for any lingering uses of the old names, probably none.

Nothing about the logic moves. The handler still marks only fieldId 0 as dirty. The registration still uses slot 0. The 0x7 and 0x4 masks and the fabButton listener with mCallback5 are untouched. The null paths also behave as before: no view model, or no value yet, still leaves the title set to null. I need to watch that every occurrence is caught, including the getValue read and the setText argument in the separate 0x7 block.

A test should confirm that the month title follows headerText updates after binding. It should also cover that clearing the view model, or leaving headerText without a value, sets monthTitleText to null. Those checks pin down that the rename kept the registration and the flag handling intact.